The delete confirmation dialog in the slideshow screen only accepts one specific delegate object as its listener, which couples it to that class. It should take any plain callback for the confirmed delete, while the slideshow's delete button keeps working exactly as it does today.

Today, when R.id.RRdelete is tapped, IPSlideShow creates a DeleteDialogFragment, shows it through getSupportFragmentManager(), and assigns a new TaggedDelegate(17, this) straight to its listener field before calling hideOverlay(). So the dialog's listener type has to be TaggedDelegate or something it implements, and the dialog knows more about its caller than it needs to. I am reworking the dialog so its listener is a small callback type. Here I keep the same TaggedDelegate with tag 17 and pass its onPageDeleted method as a method reference, rather than changing TaggedDelegate to implement a new interface, so the delegate stays untouched.

The listener is still assigned after show(), as it is now. That probably works because the fragment transaction commits later, but it is worth a check. Every other place that creates the old dialog or sets its listener needs the same update, and the import has to change. A test should tap delete in the slideshow, confirm the dialog, and check that the delete reaches onPageDeleted on the tag-17 delegate.